The chat list screen has several loose ends. If storage fails to open during a refresh, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that the refresh failed. When the fragment's Realm is closed before a network reply arrives (for example, after the user leaves the screen), the group-list and join-group success handlers still run against the closed Realm. Also, a customer-service conversation delivered late by an asynchronous helper can show up twice in the list. The refresh should always end, late network replies should be dropped quietly, and only one customer-service entry should appear.

The fragment refreshes its near-contact list in a few asynchronous stages. It calls `TIMManager.getInstance().initStorage`, and that call's `onError` body is empty. The comment already admits that the list stays as it was and that `nearRfl` never finishes refreshing. A spinner that never stops looks like a hang to the user, so the error path needs to end the refresh as failed. Calling `nearRfl.finishRefresh(false)` there matches the `finishRefresh(true)` that `addConversation` already calls on success. I'll update the comment to match.

The two HTTP callbacks are the second issue. The `onSuccess` handlers for `Api.getMyGroupList` and `Api.joinGroup` write into `realm`. The joinGroup one builds and saves a `RealmAddGroup`, and the group-list handler works with `imGroupInfos`, which it rebuilds on every call. These replies can arrive after the fragment has torn down and closed its Realm, and using a closed Realm throws. The simplest fix is to return early when `realm.isClosed()`. The reply only matters for this screen's state, and the next refresh will fetch it again. For joinGroup, dropping the reply means no join marker is written. The existing comment already says a failed join is retried on the next empty group list, so skipping it doesn't lose anything permanently. I'm only guarding `onSuccess`. Whether the error callbacks touch the Realm is something I still need to check.

The third issue is ordering. `addConversation` starts helper calls (`addGroupConversation`, `addSystemConversation`, `addFriendConversation`) whose listeners append to `contactInfos`, possibly after the method returns. The method then runs its customer-service check against whatever has been added so far. If that check inserts a customer-service entry and a helper later delivers one too, the list shows two. Delaying the check until every callback has returned would need a counter or latch across helpers, and the helpers don't seem to report completion when they add nothing. Deduplicating at insertion is much simpler: every asynchronous add goes through one new method, and if the incoming entry's `sGroupId` is "1", it first removes every existing entry with that `sGroupId`. The later entry wins, which is right because it comes from the actual conversation. The synchronous check itself stays as it is.

For edge cases, the removal loop runs backwards so indices stay valid when more than one stale entry is present. It uses `"1".equals(...)` so a null `sGroupId` is fine. Entries that aren't customer service are appended exactly as before, so their ordering doesn't change. All three listeners still call `setArrayList` and `notifyDataSetChanged` after adding. The doc comment on `addConversation` should say that a late customer-service entry replaces the early one and that the spinner still finishes without waiting.

I'm assuming the listener callbacks run on the main thread, since they already update the adapter directly. That probably means there's no concurrent mutation of `contactInfos`, but it's worth checking in the helper classes.

Tests should check four things. First, an `initStorage` error finishes the refresh with `false`. Second, success callbacks that arrive after the Realm closes don't touch it and don't throw. Third, when a customer-service entry is inserted synchronously and another arrives later through a listener, the list ends up with exactly one entry whose `sGroupId` is "1", and it's the later one. Fourth, ordinary group, system, and friend entries are all kept, including duplicates that aren't customer service, just as the list behaves now.